The app has no way to run a listing search against the adapter API's search endpoint and get back typed listings with a total. The search model needs one, and it must be able to ask for prices shown as ranges when the display-price-range feature is on.

AdapterApiService already speaks to the adapter API through Retrofit 2 with RxJava Singles. Examples are runSavedSearch, which posts to the savedsearches run path, and the older callback-style resolveDeepLinkSearchRequest on /v1/search/navigation. Nothing here posts a plain search to /v1/search and returns a typed result. The new SearchModelImpl needs exactly that. It builds a ListingSearchRequest from SearchCriteria, expects a ListingSearchResponse with listings and total, and passes displayPriceRangeFeature.isDisplayPriceRangeEnabled() along with the request.

I'm adding searchListings as a retrofit2 POST that returns Single<ListingSearchResponse>. I use the Rx style rather than the old Callback style because the model disposes the previous search on every new one, and a Single gives it a Disposable for that. The price-range switch goes in as a display_price_range query parameter, not as a field in the request body, so the body stays a pure description of the search. The Kotlin data classes live in the au.com.obtedex package and Gson maps them through @SerializedName, so this interface only needs imports.

The response's listings may be null, and the model already guards that with orEmpty(). A test should confirm that the flag is sent as display_price_range=true or false on a POST to /v1/search, and that the body carries the snake_case field names.